The avatar-loading HTTP callbacks in AuthorActivity use meaningless parameter names like arg0–arg3 and a local named Obj, which makes the handler hard to read. Give them descriptive names, in line with the naming cleanup happening across the project, with no change in behavior.

Today the response handler's onFailure and onSuccess take parameters called arg0, arg1, arg2 and arg3. In onSuccess, arg2 is the raw response body: it is logged as a string, parsed into a JSONObject held in a local called Obj, and the "avatar" URL from it is handed to Picasso to load into img. onFailure does nothing, so on a failed request the avatar simply stays unset. The names say nothing about what the values are. I'll use the names of the callback contract instead: statusCode, headers, responseBody and error, and bodyJSON for the parsed object. The same cleanup is happening in ViewPagerAdapter, DownloadImageTask, Article and SearchableActivity, so this fits a project-wide pass.

This is a pure rename, so nothing the code does should change. The log message text also names the variable, so I'll update the message to say responseBody and keep it accurate. The try/catch stays as it is. Renaming overriding parameters doesn't affect dispatch, so a test only needs to show that a valid avatar JSON still loads the image.